The dialog-text helper is copied into several test classes, and the lottery tests also keep their own copies of the activity-text and open-home helpers that the shared test base already has. The tests should use one shared version of each, so they cannot drift apart.

LotteryTest declares its own private Activity.texts(), dialogTexts() and openHome(). RandomTxTest, RtaHomeTest and HeaderTest each carry their own dialogTexts() too. AppTest already provides texts() and openHome(). I am moving dialogTexts() into AppTest as well, using the null-tolerant form: it returns an empty list when there is no dialog. Once the base class has these members, the private copies with the same signatures would probably clash with the base members in Kotlin, so they have to go. Deleting the copies is cleaner than renaming them.

There are two behaviour differences to check. First, LotteryTest's dialogTexts() dereferenced getLatestDialog() with no null check and would throw when no dialog exists. The shared version returns an empty list, so an assertion that expects a dialog now fails on its contents rather than with a crash. Second, LotteryTest's openHome() waited for a text ending in "幸运抽奖". The base version waits for the task list instead. I need to confirm the lottery row has appeared by the time openCashLottery taps it. HeaderTest also no longer needs its ShadowDialog import. The lottery tests should still pass unchanged.